Equality checks across the boot receiver, wake store, promotion tasks and dream click listener all go through a helper called `r5.i_2.a`, whose name says nothing about what it does. A reader checking ownership, run identity or intent-action routing has to go find it to learn whether it is null-safe. I'd like these comparisons to use a standard, well-known null-safe equality check, so they read clearly and don't depend on an unexplained helper. Behaviour must stay exactly the same, including when either side is null. That matters most for the boot-repair guards and the READY-record checks.

Today `BootReceiver.onReceive` sends `intent.getAction()` through `r5.i_2.a` against four action strings. The same helper compares `identity.ownerId` with the key in `repairBoot`. It also handles the existing-owner check that stops repeated repair attempts once `attempts >= 1`, the `scriptJobId` checks on artifacts and ready records, the `snapshotJson` vs `configSnapshot` check, and the filter that drops runs whose `recordKind` is "dream". From how it is called, it is probably a two-argument null-safe equality. I need to confirm that before swapping it out. At least one call site depends on null handling: the `existing == null ? null : existing.ownerId` expression in the repair guard. The action comparisons depend on it too, because `getAction()` can be null.

The problem is readability, not logic. Each of these conditions decides whether an alarm is scheduled, whether a READY record is trusted, or whether playback is stopped. Every reader then has to look up what `r5.i_2.a` means, and the name gives them nothing to go on.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is the usual null-safe equality: true when both are null, false when only one is, otherwise `first.equals(second)`. That matches what the current helper appears to do, so every boolean outcome should stay the same. `java.util.Objects.equals` would work as well. However, the surrounding code already looks like it uses Kotlin runtime conventions, so `Intrinsics` fits the rest of the codebase. I should still check that the Kotlin runtime is actually on this module's compile classpath. I'll leave the plain `.equals` calls in place, such as `artifact.audioPath.equals(chosen.audioPath)` and `artifact.snapshotJson.equals(chosen.configJson)`. They are a different kind of check, and changing them would alter behaviour when a receiver is null. The `z5.d1_2.a` logging call in `PromoteCacheTask` is also out of scope.

This is one mechanical replacement, but it has to be complete. It covers `BootReceiver`, `AppUtils` (the morning playback claim check), `WakeStore` (the dream and morning ready deletes, the idempotent claim, the "cleared" state parse, the "READY" status check), `PromoteCacheTask`, `PromoteArtifactTask`, `DreamActionClickListener`, and probably a few other files. Each one needs an import. Afterwards I'll search the project for any remaining `r5.i_2.a` uses. If none are left, the helper can probably be removed in a follow-up.

On edge cases: a null action never matches any of the four strings, so it falls through as it does now. `optString` never returns null, so the "cleared" and "READY" checks are unaffected. A null `recordKind` still counts as "not dream" and is kept. A null `scriptJobId` on both sides still compares equal. Negated calls such as `!areEqual(identity.ownerId, key)` must keep their negation; that is the easiest place to slip in a mechanical edit.

Tests should cover the helper's contract directly: null/null is true, null/value is false, and equal strings that are separate instances are true. At the receiver level, each of the four actions should route as today. The two boundary-repair actions should go to `repairBoot` with the morning flag set correctly, and a null action should do nothing. The repair guard should still return early for the same owner and target when attempts are at least 1. The ready-record validation should still reject a mismatched `scriptJobId` and accept two null ids.